The generated view-binding classes look up child views through an in-project helper, o.ViewBinder, and not through the standard AndroidX view-binding library. The binding for header_filters should resolve its children through the standard AndroidX view-binding lookup. Its lookup order and missing-id behaviour must stay the same, and it must match the other binding classes being moved the same way.

HeaderFiltersBinding currently finds header_filter_layout and header_filter_scroll_view by calling ViewBinder.findChildView from the o package. It casts each result to LinearLayout or HorizontalScrollView and breaks out of the missingId block on null. The lookup order is fixed, so when both ids are absent the exception names header_filter_layout. The class already implements androidx.viewbinding.ViewBinding, so the obvious fix is to call androidx.viewbinding.ViewBindings.findChildViewById and drop the o.ViewBinder import. I will not add a local wrapper around it.

This has to happen in every binding class at once: LayoutAttachmentBinding, LayoutMediaVideoPlayerBinding, NavigationMenuItemBinding, LoadingViewBinding and others. Then o.ViewBinder can probably go. I still need to check that no other class uses it. Its null-on-missing contract probably matches findChildViewById, but I still need to confirm that. A test should inflate the layout with each id missing in turn. It should check that the exception names the first id checked, and that the binding succeeds when both views are present.